The security manager still gets its application context from the old TuyaSmartSdk entry point, while the rest of the SDK is moving to ThingSdk. It should use the same application source as the other modules so that everything stays consistent as the legacy entry point is phased out.

Today getPresenter in TuyaSecurityManager builds an ArmedAlarmPresenter on demand around an AlarmModel that receives TuyaSmartSdk.getApplication(). It caches the result in presenter until onDestroy clears it. The import of com.tuya.smart.android.base.TuyaSmartSdk and the one TuyaSmartSdk.getApplication() call are the only things in this file that tie it to the old base class. Other modules are switching to com.calverex.smart.sdk.ThingSdk.getApplication() in the same way, including the security link and service models, scene and feedback models, BlueMeshStorage and the device plugin. This class has to follow, or it keeps depending on a class that is being retired.

The change is a plain swap of the import and the one call. The caching behaviour and the `?: ... also` pattern stay as they are. I won't add a Context parameter, because the other modules also read the global application. Tests should confirm that getPresenter returns the same instance on repeated calls and a new one after onDestroy. They should also confirm the AlarmModel gets the ThingSdk application. Any remaining TuyaSmartSdk references elsewhere still need a look.